Several request classes build a value, store it in a local variable, and return that variable on the very next line. This pattern shows up in the request-building method and in the response handling. The redundant temporaries add noise and trigger static-analysis warnings. I want these methods to return the values directly, with no change in behaviour.

In FixedConfigQueryRequest, the method that builds the request adds the "hint" and "error" params, assigns builder.build() to a local HttpRequest named mRequest, and returns it. The response path decodes msg with CipherUtil.convert(msg, -15), wraps it in a ServiceResult, stores that in serviceResult, and returns it. Neither local is used for anything else. The fix is to return the expression directly in both spots. I'm deliberately not touching the surrounding logic: the isEmpty guard, the decode step, and the catch block all stay as they are.

The same two-line pattern sits in CdKeyVerifyRequest, ConfigQueryRequest, TimestampRequest, TveConfigRequest and LevelInfoRequest, so I'll inline it there too for consistency. Other request classes probably share it as well and are worth a quick look. Since evaluation order and return values are identical, there's no new behaviour to test. The existing request tests only need to keep passing.